The general game screen's jobs need to prompt sign-in, report the user's plan status and leave the screen. Today its view model has nowhere to post those one-off events, no access to the stored account, prompt time, plan and sound setting, and no record of the plan check.

Right now GeneralGameScreenViewModel holds boardKey, loading and a single coroutine job. It routes everything through handleEvent. It reaches stored values only through the raw appSharedPrefUseCases. The screen's jobs expect to post a sign-in prompt, a plan status or a "leave" signal. They also expect to read the account, the last prompt time and the stored plan through small read, fetch and store calls. I am giving the view model a screenEvent MutableLiveData<Any?> as a @JvmField, so the jobs can reach the field directly. I am also adding a GeneralGameScreenUseCases built on appSharedPrefUseCases. That keeps the prefs wiring in one place instead of repeating it in every job.

For the plan, I am exposing activePlan as a property that reads and writes the existing boardConfig field rather than adding a second copy. I still need to check that the types line up. planExpired starts as true, so the screen treats the plan as expired until a check clears it. screenEvent is LiveData, so a new observer gets the last value again. I need to check whether the screen clears it after handling. A test should pin down that planExpired starts true, that setting activePlan is visible through boardConfig, and that useCases reads go through to the prefs.